The widget data repository uses local variable names that tell a reader nothing. The prayer-time map is called `m`. The inbox JSON array is called `raw`. The preview source text is called `raw2`. Someone reading how the widget picks the next prayer, or how it builds inbox previews, has to trace each name back to learn what it holds. I want these locals renamed so each one says what it contains. Behaviour must not change: the same fallbacks, the same unread counting and the same preview text. The widget code is being cleaned up for readability in other places too, and this file should match.

In this repository, the widget's state builder loads cached prayer times into a map named `m`. It reads Subuh, Dzuhur, Ashar, Maghrib and Isya from it, and each missing entry falls back to "--:--". In `loadInboxItems`, the result of `NotificationInboxStore.list` is held in `raw` and walked by index with `optJSONObject`. Further down, the summary-to-body-to-contentHtml fallback text is named `raw2`. The name `raw2` only exists because `raw` was already taken, so it says nothing about what it holds. Neither name separates the stored array from the derived preview text.

I plan to rename `m` to `times`, `raw` to `stored` and `raw2` to `text`. I could go further, for example pull the preview cleanup into a helper or convert the index loop to a sequence, but that would mix a structural change into what should be a pure readability pass. Renaming locals is easy to check line by line. The matching cleanup in the widget's `provideContent` block, where `p`, `t0` and `x0` become `prefs`, `title0` and `preview0`, follows the same rule: names only, no logic change. The new names must not shadow anything. `text` sits inside the loop body, and I should check that no other `text` is in scope there, since Glance's `Text` composable is a different identifier anyway.

The behaviour has to stay identical. The "--:--" placeholders still have to feed `resolveNextPrayer` and `buildCountdown`. The unread count still has to cover every item, not just the shown three, and a missing "read" still counts as read. The preview still strips tags, collapses whitespace and trims. A test should pin down the blank-summary fallback chain and the unread count when there are more than three items, and existing widget tests should pass unchanged.